The generated serializer inside PublicUserDto is written against short, unclear names: a_2 and b_2 for the composite decoder and encoder, k_2 for the unknown-field error, single-letter methods such as l, m, f, q, p, n0, T, W, U, P and Y, and BuiltinSerializersKt.c for nullable wrapping. Nobody can tell from the code what each call does, and it does not read as the public kotlinx.serialization API the class is annotated for. It should be written against that named API, with the same wire format and defaulting behaviour, so the serializer is reviewable and matches the library.

Right now the $serializer for PublicUserDto does three things. childSerializers returns eleven serializers in descriptor order, wrapping the nullable strings and the moderation serializer in BuiltinSerializersKt.c. deserialize opens a structure through decoder.b and loops on input.l until it returns -1. Each index from 0 to 10 reads one value through m, f, q or d and sets the matching mask bit, and any other index throws k_2. serialize opens a structure through encoder.b and, for each field, writes it only when n0 says defaults should be written or when the value differs from its default: zero for id, "" for name and username, false for isBanned, null for the rest. The mask and the mask constructor already carry the meaning. Only the names hide it.

The fix is to move every call onto the kotlinx.serialization names it stands for. That means beginStructure on Decoder, and decodeElementIndex, decodeLongElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure on CompositeDecoder. On CompositeEncoder it means shouldEncodeElementDefault and the encode*Element counterparts. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and UnknownFieldException carries the index in the default case. The old imports for Q5.b_2, g7.a_2 and j7.k_2 go away in favour of CompositeDecoder, CompositeEncoder and UnknownFieldException. I keep the remaining h7 serializer objects (N_2, o0_2, f) and the q_2.e null checks as they are, because renaming those is a separate step and they still resolve.

One thing needs care. The current n0 call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each guard must pass its own position, from 0 for id through 10 for moderation, and that position must match the index handed to the encode call right below it. A wrong index here would not fail to compile. It would quietly change which defaults get written when the format asks per element, so I line each guard up against the descriptor order the childSerializers comment describes.

I could have added a thin local adapter and left the call sites alone, but that keeps the unclear names and adds a layer. Going straight to the library names is the only way the code reads as what it is. I also keep the mask logic and local initial values untouched. The example in the comment, where only id and isBanned give mask 513 and the rest fall back to "" or null, must hold afterwards.

The same treatment applies to sibling DTOs in this package. UserDto, DeviceDto and DownloadGrantDto get the same import and call renames, and DownloadGrantDto also gets its annotation spelled as @Serializable. Other files likely need the same and still need a look. One stale comment in DeviceDto still mentions k_2, and I should fix it while there.

Tests should pin down several things. A full PublicUserDto should round-trip unchanged. Input with only id and isBanned should decode to empty name and username and null elsewhere. An element index outside 0..10 should raise UnknownFieldException. Encoding with defaults off should omit zero id, empty strings, false isBanned and null fields. With defaults on, all eleven keys should be emitted, which checks that each shouldEncodeElementDefault index is right.